The edit-profile screen lets people change their name, company and position, but not their event tags or their avatar, even though the screen is meant for both. Saving always leaves the tags exactly as they were. The screen should offer the event tags the profile does not carry yet, so that typed tags are checked against them. Saving should send the tags shown in the form along with the other fields. Picking a picture should upload it and make it the profile's avatar. Failures should surface as the same update error the form already reports.

Today the view model's saveProfile copies currentUser with the four edited fields and sends UpdateMyProfileDomainBody(edited, null). Passing null for the tags means the PUT current_user call leaves them untouched, and the doc comment says so. Nothing in the view model loads the tags the user could pick from. Nothing uploads a picture either. So the fragment has no way to drive tag editing or the avatar, and all it can show is ProfileUpdated or UpdateError for the text fields.

For tags, I'll add a tagIds: List<Int> parameter to saveProfile and pass it in place of null. The server then replaces the carried set with what the form shows. One edge to note: an empty list now means "no tags", not "unchanged", so the fragment must always pass the tags it currently displays. For the offer, I'll add loadTags, which takes a Single of the available tags from the caller. The application component probably exposes one built from the stored events. I'd rather accept that Single than have the view model fetch events itself. The join with the stored user that drops tags the profile already carries goes through the existing merged step, SwitchingFunction with _getAvailableUserTagsUseCase and case 11. Its naming is unclear, but it is what the code already uses for this step. It returns an untyped Single, so the cast needs a suppressed warning. The result is assigned to _tagValidationUseCase._tagList, so ProfileTagList validates typed tags against it, and it is posted on tagsLiveData. Scheduling reuses _observeLocalCurrentUserUseCase.applySchedulers. Errors go to UpdateError, just like the save does.

For the avatar, uploadAvatar takes the picture bytes. It chains the upload step (DispatchingFunctions with case 3, which POSTs to attachments) into the profile-update step (ChainStepFunction with currentUser and case 1, which PUTs current_user with the image id). The result is posted as the EditProfileUiState those steps produce, AvatarUploaded on success, and failures go to UpdateError. Both steps return untyped Singles, so the casts stay local. I still need to check that ChainStepFunction updates currentUser, or a later save could overwrite the new picture.

Other pieces have to move together. The fragment needs the tag group, the autocomplete field, the avatar tap and the picture picker, and it must call these methods. The stub server needs available_tags, attachments, and tag_ids/image_id handling on PUT current_user. Tests should pin three things. First, saving sends the displayed tag ids and the profile then shows them. Second, the offered tags exclude ones already carried. Third, uploading a picture ends with the user's picture set to the new attachment.